The test classes for defence and combat each carry their own private copy of a small helper that counts how many game elements of a given type a Vector holds. The two copies are identical, and any further test class that needs the same check would probably copy it again. I'd like a single shared counting helper that every test class can use, so the tests share one definition and can't drift apart. Test behaviour should stay exactly the same: every assertion should still count the same lists by the same type codes.

Right now DefenceTest and CombatTest each declare a private static count(Vector, int). It walks the list, casts each entry to GameElement and counts the ones whose type field equals the argument. The bodies match line for line. The tests use it on both p.game.elements and p.game.effects. In DefenceTest it checks bomb counts (type 22), turret strikes seen as effects of type 21, wrecks, and coin effects. In CombatTest it checks thrown objects and knock-away effects. The duplication causes no bug, but it is an invitation to copy the helper a third time.

The natural home is Play, the test driver both classes already use to step the game (p.ticks, p.hold, p.hero()). I'll move count there as a package-private static with the same signature and body, and call it as Play.count(...). I'm making it static rather than an instance method on Play because it works on any Vector. It doesn't depend on a Play's state, and the call sites pass p.game.elements or p.game.effects explicitly anyway. A separate utility class would add a file for one method. Play already sits in the same package as the tests and is shared by them, so that is enough.

Nothing about the semantics changes. The cast to GameElement still assumes every entry in both lists is a GameElement, as before, and the loop still uses size() and elementAt(i). So the same counts come out, including inside the polling loops that wait for a count to rise or fall. Both test classes drop their private copies and switch every call site; a class that kept its private copy would still compile, since its unqualified calls resolve to its own copy. The check that matters afterwards is that the existing DefenceTest and CombatTest suites pass unchanged. No new assertion is needed for a pure move.